On the 新增仓库 form, tapping 提交 sends the new warehouse but nothing reacts to how the request ends, so the form gives no sign of whether the warehouse was added. I want the form to close once the server has accepted the warehouse. If the server refuses it, for example because the name is already taken, the form should stay open and the failure should show, so the user can fix the input instead of losing it.

Today the 提交 handler in AddWareHouseInformationActivity runs checkUpdate and builds a WarehouseInformationData from the widgets. It then posts a one-element list to wareHouseMsgUpdate, stopWareHouseMsgUpdate or recoverWareHouseMsgUpdate, depending on type. Those are SendOnSet LiveData in WarehouseInformationViewModel, and setting one fires warehouseApply or warehouseStateChange with an empty completion lambda. That empty lambda is the cause: the request goes out, but the activity never learns whether it succeeded, so it has nothing to decide on. I could keep the LiveData indirection and add a result LiveData for the activity to observe. But SendOnSet exists only to turn a setValue into a request, and routing a completion back through it adds a second layer for no benefit. I will remove SendOnSet and the four fields and have the click handler call the view model requests directly, passing a completion that finishes the activity only on success.

The validation and the per-mode status and region fallbacks should carry over unchanged. Stop and recover should probably get the same close-on-success behaviour, but that still needs a look. A refusal must leave the form open, and the loading dialog status should end at TaskStatus.FAILURE. The test logs in, submits a warehouse with a name made unique through nanoTime, and checks that the form closes. It then opens a second form with the same name, submits, waits up to 15000 ms for the FAILURE status, and asserts that this form is not finishing.